The slider listeners in the photo editor (the brows tool, and the collage spacing, face, nose and split-tone balance sliders) call null-check helpers and hold callback types through unclear short names such as `i_2.c`, `i_2.b` and `e.b0.b.a`. Nobody reading these handlers can tell what those calls do without looking them up. The handlers should use the standard, readable Kotlin runtime names for parameter checks, expression checks and no-argument callbacks. Behaviour, labels and messages must stay exactly as they are.

In this brows-slider listener, `onValueChanged` checks `sliderView` with `i_2.c`. After each `findViewById` lookup (the `browsSlider` container, then its `multiSliderToolName` and `multiSliderToolValue` text views), it calls `i_2.b` with a descriptive message. The local `doneAction` is typed as `e.b0.b.a`. From how these are used, `c` is a parameter null check and `b` is a null check on an expression result. `e.b0.b.a` is probably the zero-argument function type that holds the action chosen in the `switch` on `feature.mode`. The names say none of that, which is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function0`, and replace the `i_2` import with `Intrinsics`. I could keep the helpers and wrap them in readable local names. That would add a second layer of indirection, though, and every sibling listener would still carry the unclear names. Using the runtime's own classes fixes the names directly.

Each message string stays exactly as it is, including the truncated ones with the ellipsis in the collage listener. This only holds if the new calls behave like the old ones, so I still need to confirm that the checks and the function interface match one-for-one. `doneAction` stays a raw type here. The same substitution goes into CollageSpacingSliderListener, FaceSliderChangeListener (where `e.t_2` becomes `kotlin.Unit`), NoseSliderListener and BalanceSliderListener. Any other file that still references `e.b0.c.i_2` or `e.b0.b.a` needs a search. A test should pin down that a null `sliderView` still fails with the "sliderView" name. It should also check that the labels still show the title, with a '+' prefix for positive values only, so -3 still reads "-3".